The update-check service carries a fair amount of dead code: strings built and never logged or used, calls such as toString(), getMessage() and getPath() whose results are thrown away, and local variables that only alias another variable before a comparison. This noise makes a long, deeply nested service harder to read and review, and it trips static-analysis warnings. I'd like these leftovers cleaned out of the version-comparison and appcast-copy paths without changing how updates are found, compared, posted or copied.

The service has several spots where work is done and then dropped. In the app-update path, after wrapping pi.versionCode in a one-component Version, it builds a versionCodeMessage string that nothing reads. In the IllegalArgumentException fallback it calls e.getMessage() and discards the result, then builds a versionNameMessage string that is also unused. When it fills in the system update info it calls info.toString() with nothing taking the value. In both appcast-copy blocks it calls appcastFileSource.getPath() right before copying, again for nothing.

These all look like leftovers from logging that was taken out while the computations stayed. None of the discarded calls has a side effect I rely on. getPath on File and getMessage on an exception are plain accessors. For info.toString() I should still check the class of info to be sure toString has no side effects, though it most likely just formats fields. Building a string by concatenation only calls Version's toString, which probably has no side effects either. So deleting them leaves the behaviour as it is.

The second kind of noise is the alias locals. In the local-APK branch, installedVersion is set to installedAppVersion and used only in the compareTo. In two system-update branches, installedVersion is set to deviceVersion and used the same way. I'll pass the original variable straight to compareTo. The comparison direction stays the same (local or remote compared against installed), and so do the compareTo <= 0 "Not an upgrade" checks. Since these are plain reference copies, inlining them cannot change the result.

I considered the other route of keeping the message strings and actually logging them with Log.d, since they hold useful diagnostics. But that adds behaviour and log output, and the request is a cleanup, so I'll delete them. If we want that logging back later, it should be its own change. Deleting the locals named installedVersion in three separate scopes also removes the chance of later confusion with installedAppVersion in the local-APK block.

I need to check that no code further down in those scopes reads installedVersion, versionCodeMessage or versionNameMessage, or the build would break. Each one appears to be used only at the point I'm removing, but I'll confirm that in each scope. The catch block in the fallback path still needs appVersionName for both getUpdateBuild and the downgrade lookup, so that variable stays. The exception variable e becomes unused, which is fine in Java. No other files need to change.

For tests, the points to pin down are behavioural equivalence. A versionCode that parses should still resolve the update build. A case that throws IllegalArgumentException should still fall back to versionName. Local APKs not newer than the installed one should still be deleted. A remote system version equal to or older than deviceVersion should still log "Not an upgrade". The appcast file should still be copied to updatesDir as appcast.xml and its source deleted. If these scenarios already have coverage, running it unchanged is enough.